The Branch setup in the `App` class is very hard to follow. The block that creates the Branch instance on first use calls members with opaque names like `k_2`, `y_2`, `j0_2` and `j5.a_2`. Nobody can tell which step turns on test-mode logging, which reads the defer-init setting, or which registers activity lifecycle callbacks. We want this block to read in terms of the Branch SDK's own named classes and members, so it can be reviewed and maintained. Startup behaviour must not change.

Today the block synchronizes on a class and checks a static instance field. If the field is null and test mode is detected, it logs a non-empty test-mode message under the "BranchSDK" tag and enables logging. It then reads a defer-init-for-plugin-runtime flag, logs it and stores it. Only when the flag is true does it also disable automatic session initialization. After that it sets a test-key flag, builds the instance from the context and a key read from configuration, stores it, and registers activity lifecycle handling. The value it returns is the stored instance. The logic is fine; the problem is only that every step hides behind an unclear name.

I am keeping the inline lazy-creation sequence and pointing each call at its readable counterpart on `Branch`, `BranchLogger` and `BranchUtil`. The alternative is a single SDK factory call that probably does the same work, but that could shift ordering or extra side effects around the `branch.a_3 = true` that follows. A one-to-one mapping keeps the control flow identical. Those three classes must expose exactly the members used here, so I need to check them in the other changed files. The `z6.j0_2` import goes away, while `w9.c1_2` and the unclear `a_3` field stay as they are.

One edge case is the conditional: `disableAutoSessionInitialization` must still be set only when `deferInit` is true. A test should pin down that repeated calls return the same instance, and that the lifecycle registration gets the newly created instance. It should also cover that test mode turns on `BranchLogger.loggingEnabled`.